In the search screen, a pull-up that fails, because the server is unreachable or the response is bad, loses a page. The next pull-up asks for the page after the one that failed, so those results never appear. When the first load of any tab fails, the loading dialog also stays on screen and blocks the user.

After a failed pull-up, the next one should fetch the same page again. A failed first load on each of the three tabs should close the loading dialog. This matters on flaky connections, where a single failure otherwise hides results or leaves the screen stuck.

The three search fragments, MySearchGameFragment, MySearchGameFriendFragment and MySearchTeamFragment, share one callback pattern. On success they append rows. When the result code is not "1" they show the server's message. When parsing throws they print the stack trace. The finally block dismisses the loading dialog `cd`. The `fail()` branch, reached when the request cannot be made at all, only calls `mPullListView.onRefreshComplete()` and shows `R.string.request_fail`. It never dismisses `cd`, so a failed first load leaves the dialog up. No failure path touches `currentPage`. The page number is probably advanced before the pull-up request goes out, so after any failure the counter already points one page ahead of what was actually loaded.

The fix has two parts. In `fail()`, dismiss `cd` when it is non-null. On every failure path (not-"1" code, exception, and `fail()`), step `currentPage` back by one, but only when it is above 1. The guard matters: a failed first page must not drop the counter to zero or below, and the next request should still be page 1.

Decrementing on failure is better than advancing only on success, because it leaves the existing increment-then-request flow alone in three fragments. I apply the same pattern to PlayGolfFragment. Its `fail()` currently leaves the dialog and the pull indicator open and only resets `isLoadingMore` and shows a toast. It should also close the dialog, remove the load-more footer and complete the refresh. Its toast should be guarded on `getActivity()`. There is a separate problem there: `onResume` reloads without resetting the page, so returning to the screen appends the current page again. It should reset to page 1 first.

For the search tests, I seed 21 matches and 21 teams for the logged-in user so that each search has a second page. The pull-up scenario runs like this:
- Wait for the first page to settle.
- Get the list fragment from `R.id.search_list_layout` as an `OnRefreshListener2`.
- Stop the server, reset toasts, pull up, and expect "网络请求失败，请稍后再试".
- Restart the server and reseed it, since the restarted server starts empty.
- Pull up again and expect the last item ("周末赛21", or "飞鹰队21" on the team tab) to appear.

If the counter had skipped a page, that last item would never show up. I run this scenario on the default tab and again after checking `bottom_tab_three`.

A second test starts the activity with the server down. It asserts that the latest dialog stops showing, then repeats the check after switching to tab two and to tab three, so each fragment's `fail()` is covered. MainActivityTest gets a matching test for PlayGolfFragment. It checks that the list returns to the first-page count after pause and resume, and that a failed pull-down closes both the dialog and the refresh indicator.